The reader's page tips do not stay current. A 时间 (time) tip in the footer may show no time when a book first opens. After that it keeps showing the old time even when the phone's clock has moved and a time tick arrives. Battery changes have the same problem. Also, closing the tip-style sheet after picking a tip such as the book's name does not leave the page drawn with the new tip. Tips should show right away and follow the clock, the battery and the user's choices.

Right now the BATTERY_CHANGED and TIME_CHANGED observers only call invalidateReadPage() on the main thread. That redraws the page, but the content behind it is not refreshed, so the tip text probably stays as it was when it was built. At creation, onCreate calls viewModel.initBook and sets the layout callback, but it never loads the read book into the view itself. As a result the first page may lack the tips. The style-update job calls refreshBottomDialog() and then invalidates. So a tip change made in the sheet updates the dialog, but probably not the page drawn beneath it.

My fix: in onCreate, launch loadReadBook() in lifecycleScope. In both broadcast observers, call refreshBookContentSuspend() before invalidateReadPage(). In the upStyleJob, call refreshBookView() in place of refreshBottomDialog(). The job is already cancelled and relaunched, so rapid changes still end in a single redraw. I still need to check whether the bottom dialog gets refreshed some other way now. The tests should cover three things. First, the time shows when the book opens. Second, after the zone shifts and a minute passes, an ACTION_TIME_TICK shows the new time. Third, after the sheet closes, the book name is drawn at the footer's lower right.